After a poll response reloads the waiting list, infinite scrolling stays stuck. The list has already shown "No More Itemto load.." at the end, so scrolling after the reload fetches nothing further. A reload should restart paging from page 1, so scrolling loads page 2 again.

In the existing waiting-list test, scrolling past the last page shows the "No More Itemto load.." toast, and exactly two /waiting_list requests go out. AppManager.handlePollResponse then triggers a reload of page 1. The worry is that the end-of-list state, and probably the current page counter in the scroll listener, survive that reload. If so, the next scroll either does nothing or asks for the wrong page. Before I change any production code, I want to check how the reload path resets the paging state. The test alone is the contract here.

I'm extending the existing scroll test rather than adding a new one, since it already leaves the list in the exhausted state, which is the interesting precondition. After calling handlePollResponse with an empty POPUPDATA, the test waits until there is a third /waiting_list request and the row count is back to 8, meaning page 1 only. Then it scrolls and expects 12 rows. That pins down that page 2 is fetched again rather than blocked or skipped. I use waitFor for both checks because the loads are asynchronous.